When the Instagram login redirect carries an error, or comes back without a usable access token, the login controller swallows it and the listener never hears anything, so the app just waits. A redirect with no fragment at all crashes with a null pointer. Separately, the web view's app cache path is built with the wrong separator, so it is not a proper subdirectory of the cache dir. Failures should reach the listener, and the cache path should be correct.

Today the redirect handler reads `error` and `error_description` from the URI. If either is non-empty it returns true and does nothing else, and the comment even documents that no listener method is called. On the success path it calls `fragment.split("=")` without checking for null, so a redirect with no fragment throws. When the fragment does not split into exactly `access_token` and a non-empty value, the token is dropped silently. In every failure case the caller never learns that login ended. I plan to tell the listener through `onLoginFailed`. It probably already exists on the listener type, since nothing else changes, but I still need to confirm that. I want to keep the existing strict fragment check rather than loosen its parsing, because the "must be exactly one pair" rule is deliberate.

On the error branch I pass `error` when it is non-empty and fall back to `error_description` otherwise. On the missing-token branch I pass a fixed message. A null fragment becomes an empty array, so it falls into that same failure branch instead of throwing. Both calls stay behind the existing `listener != null` guard, and the method still returns true to consume the redirect. I also update the comment. The cache path bug is unrelated but trivial: `File.pathSeparator` is the list separator, not the directory one, so it becomes `File.separator`. Tests should cover an error redirect, a description-only error, a null fragment, and a malformed fragment, each producing exactly one failure callback and no token callback.